Entering a stack size in the debug control window is fragile. A half-typed entry such as a lone minus sign makes the event thread throw. Clearing the field only puts the old value back. An empty or unusable entry should be taken as a stack size of 1, with no exception, so the window stays usable.

Right now the action listener on _stackSizeTF reads the text and handles an empty field by writing Debug.getStackSize() back into it and returning. Anything else goes straight to Integer.parseInt and then Debug.setStackSize. The field uses an IntegerDocument with a limit of 2. That document probably accepts a leading "-" on its own, and parseInt throws on that, so the exception ends up on the event thread. Zero or negative values also reach Debug.setStackSize unchecked. I'd rather not patch the listener inline. I'll move the logic into a private _setStackSize() method so any other place that commits the field can share one rule. In that method, empty or unparseable text, and probably values below 1, become 1. The method then calls Debug.setStackSize and writes the applied value back into the field.

The new DebugFrameTest pins this down. It clears the stack-size field, posts an action event on the event thread, and asserts that Debug.getStackSize() is 1. I still need to check whether anything else, such as a focus listener or the .ini read, sets this field and should go through the same method.